The passkey channel handler and the completion bridge accept only the project's own `DeferredJob`/`JobHandle` wrapper. Callers that already hold a kotlinx `Deferred` must wrap it first. Both should take a plain `Deferred` directly, so the extra wrapper layer can go away.

In the default branch of `attachCompleter`, the handler casts `this.first` to `DeferredJob` and holds it as a `JobHandle`. It then registers a `CompletionBridge` through `job.onCompletion` and returns the tag from `this.second`. `CompletionBridge` stores a `JobHandle` and calls `getCompleted()` on it when the cause is null. The wrapper only repeats what `Deferred` already offers. I'll cast to kotlinx `Deferred` and register with `invokeOnCompletion`. `CompletionBridge` is already a `(Throwable?) -> Unit`, so it fits as the handler. The bridge's field becomes `Deferred<*>`. Because `getCompleted` is experimental, the bridge needs an `@OptIn(ExperimentalCoroutinesApi)`. The old imports go, and `Deferred` gets imported.

Other places that construct `DeferredJob` need a look, because they would now fail the cast. The camera test changes to pass the `CompletableDeferred` directly. That test should still pin down three cases: a normal completion, an exceptional completion, and a cancellation, each reaching its completer. It should also confirm that the tag is returned unchanged.